The type that forwarders, managers and GNSS providers take for the delivery thread is called `ScanConfig`. It is really a handle to a looper, so the name misleads anyone wiring callbacks. The type should carry a name that says what it is, and every signature that takes it should use that name, with no change in behaviour.

Today `NmeaForwarder` has two constructors, one taking an `NmeaCallback` and one taking an `Object`. Both receive a `ScanConfig` and pass it unchanged to `BaseForwarder`. `LooperManager` hands out that same type from `getMainLooperHandler` and `getThreadLooper`, keeps one per thread in a `ThreadLocal`, and wraps a looper in it. So the value is a looper holder, not a scan setting. The name is the only problem. Nothing reads a scan parameter from it. The handler type that `createHandler` returns has the same issue: it is called `CacheStore` but is a message handler.

I'm renaming the interface in the `handler` package to `LooperHandle` rather than adding a wrapper or a second type. Keeping the old name as an alias would leave the confusion in place. Because Java must agree across files, every user changes together: the imports and both constructors here, `BaseForwarder`, the `createForwarder`/`createHandler` overrides in `NmeaManager` and `GnssLocationManager`, `LooperManager`, and the `GnssProvider` methods in `SystemGnssProvider`. `BaseForwarder` and the `GnssProvider` interface still need a look. Behaviour stays the same, so a clean compile plus the existing forwarding tests should be enough.